Every menu screen's joystick handler compares the incoming direction against bare numbers 1 to 5 for left, up, right, down and fire. The numbers are explained only by scattered, inconsistent comments. The handlers should use one shared, named set of direction codes, so the meaning is clear and cannot drift between screens.

Right now handleJoystick in the two-player colour picker checks direction against 1 through 5, with an inline comment on each branch, and calls goLeft, goUp, goRight, goDown or goFire(player). Any other value falls through and is ignored. The same literal ladder is repeated in ScreenMenuPlay, ScreenMenuDifficulty, ScreenAbout, ScreenTutorial, ScreenMenuMain and the others, each with its own comment. So the mapping lives in many places and nothing ties them to the code that produces the values. I'll define DIR_LEFT, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_FIRE once on MainGamePanel and compare against those.

The values must stay 1 to 5 so behaviour does not change. Unknown codes must still be ignored, and the existing try/catch stays. The per-branch comments become redundant and can go. I'll also tidy some parameter names on the other screens, for example dir_ to dir and keyCode to direction. Whatever produces the direction values probably should use the same constants too, and that still needs a look. A test should pin each constant to its current value and check that each one dispatches to the matching go method.